The SentryException constructors take their string arguments as str, str2 and str3. A reader cannot tell which is the type, the module or the value without tracing the assignments, and mixing up the order at a call site is easy. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

SentryException has two constructors. The plain one takes three strings, a thread id, a mechanism and a stacktrace, and assigns str to type, str2 to module and str3 to value. The second one takes a seenMask first. If bit 1 is absent it throws the missing-field exception through SentryExceptionSerializer.descriptor. For module and value it checks bits 2 and 4, falling back to null when a bit is missing, and threadId follows the same pattern with bit 8. The logic is fine. The trouble is the placeholder names. The order is type, module, value, which differs from the field declaration order, so a caller could easily swap type and module.

I will rename the parameters to type, module and value in both constructors and leave every assignment, mask check and the throw untouched. Renaming parameters does not change the JVM signatures, so callers and the serializer need no changes. I am applying the same cleanup to the two SentryOsContext constructors so the models read consistently. Nothing new needs testing. Existing serialization round-trip tests, if present, should keep passing, including the missing-type error and null defaults for module and value.